The discover folder list screen loads its folder and affirmations once, and it does not update when a folder's affirmations change. The screen should observe the folder together with its affirmations and refresh whenever they change. While the folder is not stored, it should show nothing.

Today AffirmationAudioCache offers getAffirmationsForFolder, a Room-backed Flow over the discoverAffirmations table for a category. It also offers getAffnFolder, which returns the folder itself or null. Nothing combines the two. A screen that wants the folder with its affirmations has to fetch the folder once and collect the list on its own. I want a single observeFolder(folderId) that emits a DiscoverCategoryWithAffirmations each time the affirmations flow emits. I'll build it by mapping getAffirmationsForFolder and calling the suspend getAffnFolder inside the map, rather than adding a second Room query or combining two flows.

The edge cases are these. The emission is null while the folder is absent. Because the trigger is only the discoverAffirmations table, a change to the folder row alone probably won't re-emit. The discover list activity probably needs to switch to collecting this, likely through asLiveData.

A test should pin down three things: null when there is no folder, a fresh emission after affirmations are inserted, and that the folder is paired with its list.